The feed editor's hint-sync collector, like its sibling collectors, is built on a project-local coroutine base class, continuation type, function interface and Unit. That keeps it from plugging into the standard Kotlin coroutine machinery that flows use to collect values. It should work as an ordinary Kotlin suspend lambda so it can be passed straight to flow collection.

SearchHintSync currently extends ResultContinuation and implements a Function2 and Continuation from app.* packages, returning app.lang.Unit. Its create takes the completion first and the emitted value second. invoke casts the value to String, builds a fresh instance through create so each emission carries its own value, and calls invokeSuspend with Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot use this class directly. So I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with the kotlin Continuation, Function2 and Unit types. SuspendLambda's create takes the value first and the completion second, so I swap the parameter order and the call in invoke to match. The per-emission instance behaviour and the String cast stay the same.

This is the same move the other collectors get: FilterSpinnerSync and FilterRealmSync here, plus HomeStateCollector and HomeSnapshotCollector, which also rename runBody to invokeSuspend. SearchHintSync already overrides invokeSuspend, so it needs no rename. The constructor's call to the superclass still needs a look to confirm it fits SuspendLambda's constructors. A test should check that invoking with a string and a completion sets the hint and returns Unit, and that the two arguments are not swapped.